When a DownloadRequest is parcelled and read back, an unset part or chapter comes back as 0 instead of null. Code receiving the request cannot tell "no part or chapter given" from "part or chapter 0". The round trip should return exactly what was written, null included, so that downstream handling of unset values keeps working.

Right now write stores part and chapter with writeInt, turning null into 0 through the elvis fallback, and create reads them back with readInt. Once the value is written the null is gone, and the doc comment on the Parceler even records that they "come back as 0, never null". Both fields are nullable Int in the constructor, so the loss comes only from the parceling. I could add a presence flag before each int, but writeValue and readValue already encode null and a boxed Integer with a type tag, so one call per field keeps the format simple. I pass Int's class loader to readValue, and the cast to Int? handles the null case.

The read order must still mirror the write order exactly, and I update the doc comment to match. Data parcelled in the old int format would not read correctly under the new one. That probably matters only if these parcels are stored somewhere, which still needs a look. A test should round-trip requests with null part and chapter, with 0, and with non-zero values, and check equality including action.